Registering fails silently when the server can't be reached: the loading dialog just closes and nothing tells the user why. Also, a register reply that arrives after the screen is gone should not act on a dead fragment, but it should still close its dialog.

Right now RegisterFragment enqueues the register call, and onFailure only dismisses alertDialog, as its comment says, so a network or parse failure looks to the user as if nothing happened. onResponse goes straight to SaveTokenUser or the error branch even if the fragment has been detached. That work probably needs getActivity() or the views, which are gone by then, so it may crash or touch stale UI. I'll show a short Toast with R.string.Error_ConnectToServer in onFailure. I'll use G.context instead of getActivity(), because the failure may come after the fragment is gone. At the top of onResponse, if the fragment is not isAdded(), I'll dismiss the dialog and return.

LoginFragment needs the same treatment, so both screens behave alike. A test should pin down the late-reply case. It starts a login and a register, destroys each activity before the replies settle, and asserts that neither dialog is still showing.